In the click handler of OpenClickActivity, the parsed push message is held in a variable named `obj`. The name says nothing about what it holds, so the code is harder to read and maintain. The parsed message should carry a descriptive name, and behaviour should stay exactly the same.

The activity turns the `msgContent` string into a JSONObject and then reads the message id, push SDK type, title, content and extras from it with optString and optInt. That object is stored as `obj`, which gives a reader no hint that it is the push message payload. Later lines build `showMsg` from these values, so the name shows up in several nearby reads. I will rename it to `msgJson`, which pairs with `msgContent` and says that it is the parsed message. Each of the six places the name appears will change the same way, and the call sequence stays as it is.

This is only a rename within one local scope, so no other file needs to change. I should check that `msgJson` does not shadow anything else in the surrounding method. Behaviour is unchanged: the same keys are read with the same opt methods and the same defaults. There is no new logic to test. A build, plus a click on a test notification that shows the same text as before, is enough to confirm it.